The episode screen's flag that records whether it is bound to AudioCacheService has a vague name that does not say what it tracks. It should read consistently with the neighbouring cache-service binding fields, so that the bind and unbind logic is easier to follow and review.

Today the activity keeps a boolean called cacheBoundFlag. Its doc comment says it is true while bound to AudioCacheService. CacheServiceConnection sets it in onServiceConnected, even when getService returns null, and clears it in onServiceDisconnected. onStart checks it together with cacheServiceBinding before calling bindService, and onStop checks it before unbindService. The name "cacheBoundFlag" does not match cacheServiceBinding or cacheServiceConnection. I am renaming it to cacheServiceBound so the pending and bound states read as a pair. This is a pure rename, and no behaviour should change.

Every reference has to move together: the field declaration, both callbacks in CacheServiceConnection, the onStart and onStop checks, and VisibilityToggleRunnable, which reads and flips the same field to blink currentTimeText. That runnable flipping the binding flag probably deserves a separate look, but here I only carry the rename through. No test should see a difference. The existing bind-once-on-start and unbind-on-stop behaviour should simply stay the same after the rename.